The ticket file list adapter no longer builds against the current SimpleStorage library. It still calls the old static helper objects (UriUtils, DocumentFileUtils), which the newer version replaced with Kotlin extensions. The adapter must compile again and behave as before when it shows attached files.

In FileListAdapter, the branch for non-image media makes the file views visible and then resolves a DocumentFile. It does this with UriUtils.toDocumentFile(Uri.parse(mediaFile.uri), context) and reads the name with DocumentFileUtils.getFullName. The upgraded SimpleStorage exposes these as extensions instead: Uri.toDocumentFile(context) and a fullName property on DocumentFile. So I swap the imports for com.anggrayudi.storage.extension.toDocumentFile and com.anggrayudi.storage.file.fullName and rewrite the two calls in the same shape. That keeps the null-safe let around the lookup.

The result of that let is discarded, and per the comment the name the user sees comes from the text after the last "/" in the uri. So this stays a pure migration and the visible output is unchanged. I won't fold fullName into the label here, because that would change behaviour. Other places in the project that use the old helpers probably need the same treatment, along with the dependency version bump; I still need to check for them. A test only needs to confirm that a uri like ".../docs/report.pdf" still shows "report.pdf" and that a uri with no "/" shows the whole string.